The `modDistinguish` method in `GenericRedditOps` takes a boolean named `big` that decides whether a contribution is distinguished or undistinguished. The name says nothing about that meaning. Callers and readers should be able to understand the parameter without opening the method body.

Right now `modDistinguish` takes `final boolean big` and turns it into the "how" field of the distinguish request: "yes" when true, "no" when false. The javadoc repeats the unclear word: "big true sends yes". What the flag actually controls is whether the moderator distinguishes the post or comment. I'm renaming the parameter to `distinguish` and rewording the javadoc to match.

This is a rename only. The "yes"/"no" mapping, the endpoint, the thread-alive guard and the telemetry message all stay as they are. Java parameter names aren't part of the call signature, so callers don't need to change and behaviour can't shift. For that reason I'm not adding a test. If anyone wants coverage anyway, a test would check that true still sends "yes" and false still sends "no".